The music picker dialog can crash in two cases. A failed music request can arrive after the dialog is detached, and its error toast then has no context. A category with no cached track data can also crash it. Both should fail quietly, and switching to an empty category should clear the previous tracks from the list.

Right now the retrofit onFailure in MusicPicker calls Toast.makeText with getContext() unconditionally. If the fragment has already been dismissed when the call fails, getContext() is null and the toast throws. I'll only show the toast when a context exists, and silently drop the message otherwise. That is simpler than cancelling the call on detach.

In the category-switch path, gson.fromJson(data, listType) goes straight into musicData.addAll. When data is null (probably nothing stored for that category yet), fromJson returns null and addAll throws. There is a second problem: musicData is cleared, but notifyDataSetChanged only runs when the new list is non-empty, so the adapter keeps showing stale rows. I'll parse into a local list first and add it only if it is non-null. Then I'll always notify the adapter. A test should cover switching from a populated category to one with null data, expecting no crash and an empty list.